The pumping add/edit screen no longer builds. The shared layouts it includes, the two-option quantity type toggle and the timer block used for the left and right sides, had their view IDs renamed so they match how other screens use them. This fragment still refers to the old names, and it also reads the timer-visibility binding variables through accessors that no longer exist. The screen should compile again and behave exactly as before. Both quantity type options stay disabled, the side-switching timer logic is unchanged, and the reset path still shows both timers from zero.

Today the fragment reaches into the generated binding in three places. In the setup near the top it disables the two options of the quantity type toggle through `firstOption` and `secondOption`. In the `tracker_timer` branch it checks whether the other side's timer is showing and pauses it with `updateChronometer`. It does this using the `chronometer` view inside `leftTimer` and `rightTimer`, reading `showTimer` and `showRightTimer` as fields. In the reset helper it makes both timer roots visible and sets each chronometer's base to `SystemClock.elapsedRealtime()`. All of these names come from the included layouts and the layout variables, so the rename in those layouts breaks every one of these call sites.

The fix is to follow the generated names. The toggle buttons become `firstButton` and `secondButton`, and the chronometer inside the timer include becomes `timer`. For the visibility flags, the generated binding exposes the variables as `mShowTimer` and `mShowRightTimer`, and I read them directly. I also keep writing through `setShowTimer` and `setShowRightTimer`, because the setters are what notify the binding to re-evaluate the views. I could add my own booleans in the fragment to track visibility, but that would duplicate state the binding already holds and could drift from it. Reading the binding's own fields keeps one source of truth.

The logic stays the same. The left branch still pauses the right timer only when it is showing, then updates the left one and shows it when `leftChronoState == 1`. The right branch mirrors this with `rightChronoState`. The `left_side`/`right_side` checks, the true/false flags passed to `updateChronometer`, and the amounts from `trackerProperty` are all unchanged. I still need to check that the `m`-prefixed fields are reachable from this package. I also need to search for other uses of the old IDs in this fragment and in other fragments that include the same layouts, since those will probably need the same rename.

A test should cover three things. First, both toggle options are disabled after the view is created. Second, switching from left to right stops the left timer and hides it, then shows the right one, and the reverse also holds. Third, reset leaves both timers visible with a fresh base. Apart from that, compiling the project confirms that no old names remain.